The route-loading callback in the car-application screens still uses the address entry type nested in `EditCommonUsedRouteBean`, which is named after editing a route. These screens only read a saved route's points to fill the up, down and stopover fields. The wanted outcome is for every screen that implements `onOwnAddressListLoaded` to take the list of route points typed as `CommonUsedRouteBean.OwnAddressListBean`, with no change in how the fields get filled.

Today `onOwnAddressListLoaded` here receives `List<EditCommonUsedRouteBean.OwnAddressListBean>`. When the list is non-null and non-empty, it hands the list to `fillAddressesFromList`, which walks every entry and branches on `getType().equals("UP")`. The parameter type is fixed by the callback interface, probably on the search-route model side, so moving the point type to `CommonUsedRouteBean` means the interface and every implementer change together. That covers the other re-apply activity, the emergency, help-other, comprehensive-support and supplement fragments, and this activity. Keeping the old type here is not possible, because an override with a mismatched generic argument will not compile. A plain type swap in the import, the override and the private helper is the smallest step. I leave the body alone.

Edge cases stay as they are. A null or empty list keeps the current stopovers. `getType()` is still dereferenced without a check, so an entry with a null type still throws. That is worth noting, but it is outside this rename. I still need to confirm that `CommonUsedRouteBean.OwnAddressListBean` provides the same getters these screens call, like `getType()` and `getAddress()`. I also need to check whether anything else still refers to the old nested type before it can be dropped. A test should feed a route with UP, DOWN and middle points and check that the fields and stopovers fill as before, and that an empty list leaves the stopovers unchanged.